The timer event generator's configuration parser still relies on the legacy BEA XMLBeans type and on WebLogic's own XML stream event types. The rest of the codebase is moving to Apache XMLBeans, and this parser needs to follow. Otherwise it stays tied to the old classes and its types will not match the rest of the integration layer.

Today the parser imports XmlObject from com.bea.xml. For streaming, it imports Attribute, AttributeIterator, StartElement, EndElement, XMLEvent, XMLInputStream and XMLStreamException from weblogic.xml.stream. It builds its input stream through XMLInputStreamFactory from that same WebLogic package. The file event generator, email and RosettaNet classes are being switched over in the same pass, so I am doing this parser the same way. Repointing the imports to the org.apache.xmlbeans equivalents keeps the method bodies as they are. That is less risky than rewriting the parser against a different streaming API such as StAX.

XMLInputStreamFactory stays on the weblogic.xml.stream import, just as it does in the sibling parsers. I should check that the stream it returns actually satisfies the org.apache.xmlbeans.xml.stream.XMLInputStream type. I also need to check that the exceptions it throws are compatible with the catch clauses, or the file will not compile. The same concern applies to ProcessXML and ConfigUtilBase, since they may pass these types across. A test should parse a sample timer configuration and confirm the parsed values come out unchanged. It should also confirm that malformed input still surfaces as XMLStreamException.